Several methods in SavedConfigurationRestService put a result into a local variable only to return it on the next line. This happens in the create callable and in the two query helpers that run paged item queries. It adds noise, and static analysis flags it. One of these variables also shadows an outer variable of the same name. The wanted outcome is to return these values directly, with no change in behaviour.

The anonymous Callable passed to configExeService.runWithActiveSubcomponentUUID declares a local AssetConfigurationDTO named ac, assigns it from runOp(CREATE_OP, param), and returns it. The enclosing method also assigns the callable's result to a variable called ac, so the inner name shadows the outer one, which is confusing to read. The two paged query helpers work the same way. Each builds an itemQuery, marks it distinct, gets IQueryService, stores the result of queryItems in a local IItemQueryPage named page, and returns page. Those lines also carry trailing whitespace. Nothing happens between each assignment and its return, so the locals serve no purpose.

I am returning the expressions directly. I am not restructuring the query-building code, because this is a pure readability cleanup and should not touch how parameters are assembled or the page size of 512 passed to queryItems. The evaluation order and the exceptions each call can throw stay exactly the same, and no callers or signatures change. A behavioural test is not really needed. Existing tests that create a configuration and list configurations through these helpers should still pass, and they only need to show that the returned DTO and page contents are unchanged.